The news list misbehaves in two ways. When the user comes back to it, for example by reopening News from the menu after viewing an item, the first page of items is fetched again and appended, so duplicates appear. And after a pull-to-refresh the spinner never stops, so later swipes are ignored. The list should show each item once, and pull-to-refresh should keep working after every answer, error included.

In onCreateView the fragment sets currPosition to 0 and calls rssHelper.getRssData every time the view is built. globalItems is a field that survives the fragment going to the back stack and is never cleared, so when the view is rebuilt the first page arrives again and is added on top of what is already there. I'll request the first page only when globalItems is null. Otherwise I attach the existing adapter to the new RecyclerView so the loaded items appear without a request. I prefer this to clearing globalItems on view creation, because that would throw away items and the paging position the user already had. I assume adapter is still valid in that branch, since globalItems is probably only set together with it; that needs a look. If the first request failed, globalItems stays null and a rebuilt view simply asks again, which is fine.

For the spinner, nothing calls setRefreshing(false), and the layout ignores swipes while it is refreshing. I'll stop it in both the success handler and the error handler, before the null checks, so a null response also releases it. The test should swipe twice in a row with the server down and assert that the spinner is stopped before each swipe. It should also reopen News after following a link and check that the adapter count is unchanged.